When a full path to putty.exe is configured as the SSH client, the generic custom client is chosen over the PuTTY-specific one. PuTTY also ignores a configured non-default port. Extra spaces in SSH options produce empty arguments. All three should work.

When the preference contains a path separator, I push both FullUserCustomClient and, for names ending in "putty.exe", WinPuttyCustomClient onto the front of m_impls. Because FullUserCustomClient is pushed last, it lands ahead of WinPuttyCustomClient and wins. So PuTTY-specific handling never runs for a full path. Pushing FullUserCustomClient first keeps it as the fallback and puts the PuTTY client in front. Separately, splitting options on a single "\\s" turns leading or repeated whitespace into empty strings, which become empty command-line arguments. Trimming and then splitting on "\\s+" removes them.

The PuTTY argument builder only adds "-ssh" and the factory options, so a custom port is lost. I ask TerminalType.PUTTY.getPortOption(cfg) for the port and add "-P" and the port only when the result is non-empty. What that method returns when no port is set still needs a look, probably an empty string. Tests should cover three things: a full putty.exe path selects WinPuttyCustomClient first, options with doubled or edge spaces yield no empty tokens, and the PuTTY args include "-P <port>" only when a port is configured.